A level tick that arrives while a physics level is still starting can fail. The physics thread has already created the world but has not yet built the terrain managers. The step request then touches those uninitialized managers and throws. Ticks in that window should not ask for a step, and they should not throw.

Right now requestStep only checks `::world.isInitialized` before it collects entities and updates body state and terrain. But start builds the world, the query snapshot and the terrain managers inside the physics coroutine, on the physics thread. The world can therefore be set before terrainManager and terrainBlockShapeManager are. A game tick that lands in that gap gets past the guard and probably hits an uninitialized lateinit property exception when it reaches terrain. I want the guard to also require both terrain managers to be initialized. That keeps requestStep a no-op until everything it reads exists. I could instead reorder the assignments inside start, but that relies on ordering across threads and is easy to break later. An explicit check on each property requestStep reads is more robust. The KDoc on requestStep and on start should then say "world and terrain managers".

A test should build a PhysicsServerLevel and set only `world` through reflection, leaving the terrain managers unset. It should then assert that requestStep does not throw, and close the level afterwards.